A delivery report for an alarm SMS is treated as a successful delivery whenever it arrives with RESULT_OK, even when the carrier reports that the recipient was never reached. The contact then gets marked as delivered and is not retried. Only reports showing that the message actually reached the recipient should count as delivered.

Today SMSdeliveryBroadReceiver handles "TEMP_ALARM_WATCHDOG_SMS_DELIVERED" by switching on getResultCode(). On RESULT_OK it logs "SMS delivery ok" and reads the originating extras to mark that contact as done. The result code is not a reliable signal here, because the report arrives with RESULT_OK either way. The real outcome is the carrier's status report in the intent's "pdu" extra. So I parse it with SmsMessage.createFromPdu and read getStatus(). A TP-Status below 32 means the message reached the recipient. Telephony.Sms.STATUS_PENDING is 32, so comparing against it keeps the threshold named rather than a bare number. If the report is null or the status is at or above that value, I log "SMS delivery NOT OK!!!!" and break out before any bookkeeping. This mirrors how RESULT_CANCELED already does nothing.

Edge cases: the extra might be missing, or the PDU might not parse. Either way I treat it as not delivered. The single-argument createFromPdu is deprecated and assumes the format, which is fine for GSM reports, but I should probably check CDMA later. The test needs to build a real 3gpp status report. A report with status 0x41 and RESULT_OK should leave Alarm2CounterKey at 3. Status 0x00 should set it to 9999.